The click listener for tapping a row in the pro video list is named CategoryInfoAdapterLambda, which says nothing about what it does. That makes the playlist code hard to read and maintain. It should carry a name that says tapping plays the video, with behaviour unchanged.

In ProPlaylistActRunnable, each ProVideoTitleItem gets its row click handler from CategoryInfoAdapterLambda(5, viewData, target, musicBean). Going by that class's own doc comment, it turns the shown list into the YT queue and plays the tapped video. The name suggests a category adapter lambda, which misleads anyone reading the call site next to the clearly named VideoItemClickListener used for download and more. I'm renaming the class to PlayVideoClickListener. I keep its constructor parameters (classId, the list ref, the activity, the bean) as they are, so the call here only changes the name and the import.

A pure rename is enough. Changing the class's behaviour or folding it into VideoItemClickListener would widen the scope for no gain. The other call sites of the old name still need a search so the build keeps compiling. A test only has to check that tapping a row still queues the list and starts the tapped video.